When more than two hours have passed since the last visit, the bottom-navigation badge for the plaza tab is set up through a local variable named `nav`. The value is actually a badge, not the navigation view, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The code checks whether more than 2 * 3600 * 1000 milliseconds have passed since the timestamp stored in sharePrefs under `key`. When they have, it looks up the BottomNavigationView by R.id.bottom_navigation and calls getOrCreateBadge for R.id.mainPlazaFragment. It stores the result in `nav`, sets its backgroundColor to R.color.red, makes it visible, and saves the current time. The value is a badge, not the navigation view, so a reader can easily think `nav.isVisible = true` is showing the whole bar.

I'll rename the variable to `badge` and change its three uses. Nothing else changes: the same lookup, colour, visibility and timestamp write. The deprecated resources.getColor call is a separate matter and I'm leaving it alone. The variable is local, so no other code refers to it. Any existing test of the two-hour badge logic should pass unchanged. The only thing to check is that behaviour stays the same.